The greatsword heavy skill's hold-to-charge no longer fits the updated Epic Fight holdable-skill interface. Its stop-holding callback has the old signature, and it does not say which key drives the hold. The mod needs to build against the current API again. Charging and releasing the heavy must keep working on the weapon innate skill key as it did before.

GreatswordHeavySkill implements HoldableSkill. Its onStopHolding takes only the SkillContainer. It pulls the server executor, removes the player's Charge from the charging map by UUID, and plays the heavy if the player is still in a charging clip. A charge that was interrupted plays nothing. The holdable interface it builds against now passes an SPSkillExecutionFeedback into onStopHolding, so the old override no longer overrides anything. The interface also probably expects each holdable skill to name the KeyMapping the client watches for the hold.

I am changing the signature to accept the feedback but leaving the release logic as it is. Release timing still comes from the stored Charge and the level game time, and the feedback is unused for now. For the key I return EpicFightKeyMappings.WEAPON_INNATE_SKILL, since this is a WeaponInnateSkill and that is the key players already press for it. KeyMapping is a client class, so the method is marked @OnlyIn(Dist.CLIENT). That keeps the dedicated server from touching it.

Separately, ERStyles in ERWeapons becomes public and registers with Style.ENUM_MANAGER for a universalOrdinal, probably for the same API update. A test should hold the innate key with a greatsword, release it, and check that the heavy plays with the charged ticks. Being hit mid-charge should release into nothing. The server should also start without loading client classes.